The clock hand position code in ClockHandUpdater stores the fraction of the current hour in a local named `everything`. The name says nothing about what the value is, so the position formula is hard to read. The variable and its comments should say plainly that it is the hour fraction, with no change in behaviour.

Right now the run method reads the minute and second from Calendar and computes `(minutes + seconds / 60) / 60`, which is the fraction of the hour in [0, 1). It stores this in `everything`. That value then drives the sprite's x position: `clockWidth - everything * clockWidth - hand.k()`, at a y of `600 * builder.scale`. A reader has to rely on a comment to learn what `everything` means, and the comments repeat the vague name. Renaming it to `hourFraction` makes the intent obvious.

This is only a rename, so the formula, the clockWidth computation and the y coordinate stay exactly as they are. Both comments that mention the variable need the new name, or they will point at a name that no longer exists. Nothing outside this method can see the local, so no other code is affected. A test, if one exists, should keep pinning the x position at the start of the hour and near its end, and should pass unchanged.